On the withdraw-money screen, changing only the letter case in the name or Alipay account field is never stored, so the saved value keeps the old casing. The red packet withdraw and VIP edit-address screens have the same fault. Every edit, including case-only ones, should reach the view model, because account names and addresses are case sensitive.

In DrawMoneyFragmentVM, nameWatcher and alipayWatcher compare the observable's current value with the Editable using equalsIgnoreCase, and they write back only when the two differ. That guard exists so a value set from code, which the binding pushes into the field and which then fires afterTextChanged, does not call updateAction twice. Because the comparison ignores case, typing "zhang" over "Zhang" looks like no change. inputName and inputAlipay keep the stale text, and updateAction is not called for that edit.

I want to keep the guard and compare with plain equals. That still breaks the echo loop, because the echoed text is identical to what was set, and now case-only edits count as real changes. Dropping the guard entirely would bring the double updateAction back. I also need to update the Javadoc. MyRedPacketDrawVM and VipEditAddressVM use the same pattern and need the same fix. A test should check that a case-only edit updates the field and calls updateAction once, and that setting the same text from code does not call it again.